In the edit property pane for UI windows, a window with no cursor or border texture still shows whatever path the previously selected window had in those fields. The stale text is misleading and could be saved by mistake. Empty paths should show as empty fields.

UpdatePaneFromData always sets the border width and sensitivity fields. For the four texture path fields (edit cursor, size cursor, move cursor, border texture) it only calls setText when the matching string on the UIWindow is non-null. When a field on cWnd is null, the text box keeps its old contents, which probably came from another window or pattern. The comment even states that this is intended, but it is the source of the bug. The pane shows data that doesn't belong to the current window.

The simplest fix is to add an else branch for each of the four fields that sets the text to an empty string, and to update the comment to say that null clears the field. I keep the separate null checks and don't pass the value straight through, because I don't want to depend on how setText treats null. The bUpdatingFromPattern flag doesn't affect these fields, so the clearing applies in both modes. I still need to check whether the write-back path turns an empty string back into null or stores "" as a texture name. A test should load a window that has paths, then one with null paths, and check that all four fields are empty.